On the loyalty card binding screen, a wrong SMS code is silently cleared from the field, so the user cannot tell whether the code was rejected or something else went wrong. A clear "Код не подошёл" message should appear instead, while the timer and repeat rules stay as they are.

Today, when the confirm request fails, the test only checks four things. The code field empties, the screen stays on ConfirmCodeFragment, and the timer reads "Новый код можно получить через 60 с" with repeatSMSButton gone. Nothing tells the user the code was wrong. The ApiClientTest now expects a wrong code to come back as 400 rather than 403. So the app probably has to recognise that answer specifically as "wrong code" and not lump it in with other failures, where a generic network-error message would be misleading.

I'll give ConfirmCodeFragment a codeErrorText view. It gets "Код не подошёл" when the confirm call fails with that status. The existing clearing and timer behaviour stay as they are. The message probably should disappear once the user starts typing a new code or asks for a new SMS; I still need to check how the fragment handles input. I'm renaming the test and asserting the exact message text alongside the timer and button checks, so the message and the unchanged lockout are pinned together.